The store buttons on the More screen (rate us, about us, update) are supposed to open the app's Play Store page, with the web store page used only as a fallback. Today they don't behave that way. On a device with a market app they open both pages, one stacked on the other. On a device without one, nothing opens. Each tap should open exactly one store page, and the web page should be used only when the market link can't be handled.

Right now openStoreLinks calls startActivity twice in a row, first with the market: details URI and then with the http Play Store URL. When a market app is installed, both activities launch, and the web page ends up on top. When nothing handles market:, startActivity throws ActivityNotFoundException before the second call, so the web fallback never runs and the exception escapes the click. The method's own comment already describes this failure.

The fix is to wrap the market start in a try and start the web intent only in the ActivityNotFoundException catch. I prefer this to resolving the intent through the package manager first: the exception is the signal the comment already names, and package visibility rules could make a pre-check unreliable. If the browser intent also has no handler, the exception will still propagate; I'm not handling that here.

The test should check two things. With normal resolution, each button starts only the market page and nothing else. With activity checking on and only the web intent resolvable, a click starts just the web page.